The driver app's view-model helpers, such as saving a profile photo, switching vehicle, withdrawing funds and removing passkeys, are private to their own files and update state through setter methods. Other parts of the driver module need to call them, and they should update view-model state the same way the other actions already do.

Right now saveProfilePhotoFrom is a private extension on DriverViewModel. It re-encodes the picked image as a JPEG, uploads it as a base64 data URL, calls refresh(), and then reports success through setMessage(...). Because it is private, nothing outside this file can call it, and the sibling helpers like selectVehicleAndSync and requestWithdrawThenRefresh have the same problem. DriverViewModel now exposes its state as Compose mutableStateOf properties. Their setters are internal or private, and for message I still need to check. Actions such as deleteProfilePhotoAction already assign message directly, so the setMessage/setWithdrawals/setPasskeys/setSupport style looks out of step with the current class.

I'll change these helpers to internal rather than public, so the driver module can reach them without widening the API. Each one will assign the property directly. The order stays the same: upload, then refresh, then the message. That way a failed upload or a failed refresh never shows the success text. The behaviour for a bad image is unchanged, since an unopenable URI or an undecodable bitmap still throws ApiException. Assigning message directly only compiles if its setter is visible in this package, so I need to confirm that. A test should check that message is set only after saveProfileImage and refresh succeed, and that an unreadable image throws without touching message.